The result-unwrapping code refers to the Apollo data type and the coroutine dispatcher holder through short, unclear names (`h0_2`, `b1_2`). That makes the code hard to read and hard to check against the libraries it uses. It should use the real Apollo and kotlinx.coroutines types, with behaviour unchanged.

Today `unwrapResult` is generic over `D : h0_2.a_2`. It builds a `channelFlow` from `d_2(...)`, moves it to `b1_2.b` with `flowOn`, buffers it with `Channel.UNLIMITED`, and turns any exception into a Failure. The bound is Apollo's operation data type and `b1_2` is the coroutine `Dispatchers` holder, but nothing in the file says so. I will import `com.apollographql.apollo.api.Operation` and `kotlinx.coroutines.Dispatchers`, bound `D` by `Operation.Data`, and pass `Dispatchers.b` to `flowOn`.

I keep the member access `.b` exactly as it is and do not guess which dispatcher it is, so the threading does not change. Which dispatcher it is still needs a look. The same bound has to change in `ActiveRequest` and `PendingRequest`, or the generic bounds will not line up, and other files that use the `ng2` dispatcher names need the same renaming. `b_2` and `d_2` keep their current names. A test should confirm that success still yields the data and that a thrown exception, such as `UnknownHostException`, still becomes a Failure rather than propagating.